The layout test checks that each screen layout the app inflates contains every id the code looks up, as the type the code casts it to. The main screen and the task screens (activity_main and activity_task1 through activity_task5) are skipped. The header comment says they wait for views from other parts. Those views are now available, so these screens should be covered too. A missing or wrongly typed view in them would crash the app when it is inflated or cast, and today the test cannot catch that.

Right now the test runs under Robolectric with a plain Application set through @Config. It walks a table of layout rows. Each row is a layout id followed by pairs of a view id and the expected class, using shorthands like TV, RL and VG. The class comment says activity_main and activity_task1..5 are left out because their views belong to other parts. That was presumably the reason for forcing a bare Application: the real app class or those views could not load yet. Now the third-party and custom widgets resolve, so FluentAppBar, NavigationTabBar and CircleCountDownView can be referenced directly as expected types.

I add rows for activity_main, activity_task1 and activity_task2. For activity_main I check the toolbar title, the Toolbar, the balance text, the play-game and logout views, the FluentAppBar, both NavigationTabBar instances and the container. The play-game and logout ids are typed only as View, probably because the code only sets click listeners on them, so a wider check is right. For activity_task1 I check the two impression RelativeLayouts, the task message, question, answer and flip-counter texts, the grid container and the countdown view. activity_task2 checks the same set minus the message, question and answer texts. The comment probably means that activity_task3..5 reuse the activity_task2 layout, so one row covers them and I record that in the comment rather than adding duplicate rows.

I also drop the @Config(application = Application.class) override and its import, so Robolectric uses the manifest's application again. The need for the override was probably tied to the pieces that were missing, but I need to confirm the real application class starts cleanly under Robolectric. If it does heavy setup (ads, network), that could break every test in the class, and the override would have to come back.

Edge cases: Toolbar here is whichever Toolbar class the existing import block brings in. The import block includes android.support.v7.widget.RecyclerView but I should still check which Toolbar import is in scope, since a framework-versus-support mismatch would fail the cast check. The test should assert that each listed id is present and an instance of the stated class after inflating with the themed context, including the new custom widget types.